Many of the app's fragments, the login-by-email screen among them, are full of casts that do nothing. Examples are casting screen elements to `UIElementObject` before drawing them, casting user settings to `UserDataInfo`, and casting the activity's layout inflater to `LayoutInflater`. These casts make simple loops and condition chains hard to read, trigger IDE "redundant cast" warnings, and hide the real logic, such as the currency and area-unit handling in the user-settings code. I'd like them removed across the fragments. Behaviour must stay exactly the same: the same screens drawn, the same settings applied.

In the login fragment, the setup code wraps `getActivity().getLayoutInflater()` in a `(LayoutInflater)` cast before passing it to the `UiTranslator` constructor. In `screenTranslator`, each entry of `screen.getElements()` is cast to `UIElementObject` before `uiTranslator.drawElement` is called. `populateUserSettings` is the worst case. Every access to `userInfo.getUserSettings().get(x)` is wrapped in `((UserDataInfo) ...)`, up to six times per loop iteration. The result is that the two branches, one for "currency" and one for "areaunit", are hard to follow. Each branch reads the setting value when it is non-null and otherwise falls back to `getSettingDefaultValue()`.

These casts look like leftovers from a time when the collections were raw. `drawElement` probably expects a `UIElementObject`, and `getElements()` probably already returns a list typed to that element. `getUserSettings()` probably already returns a typed list of `UserDataInfo`. `getLayoutInflater()` on an activity already returns a `LayoutInflater`. If all of that holds, every cast here is a no-op. I still need to confirm the declared return types of `getElements()` and `getUserSettings()`. If either one is raw, removing the cast stops the code from compiling rather than changing its behaviour. So I'll treat the compiler as the check: once I make the change, it must still build.

The same pattern appears in the other fragments. `MyPropertiesFragment`, `SavedSearchesFragment`, `AddPropertyLocationFragment`, `SelectCityFragment`, `ForgotPasswordFragment`, `SearchResultFragment`, `ProjectEmailFragment` and `AboutUsFragment` all cast screen elements before `drawElement` or before reading `getType()`. `MyPropertiesFragment` also casts draft map values to `String` and casts drafts to `ParcelableHashMap`. That probably means the drafts list and its maps are already typed with `String` values. I'll check the declarations before removing those casts too. I'll go through all of these fragments together so the codebase ends up consistent.

I could go further in `populateUserSettings`. Hoisting `userInfo.getUserSettings().get(x)` into a local variable, or turning the loop into a for-each, would read even better. I'm deliberately not doing that here. This pass should stay purely mechanical, with no change to evaluation order or structure. That makes it easy to review as "casts only" across many files, and a restructuring can be a separate step. For the same reason I'm leaving some things untouched: the `TAG` assignment, the existing `setCurrenyIndex` spelling, and the `getElements().get(0)` accesses in the other fragments, which assume at least one element.

On edge cases: with generic collections the compiler still inserts its own checked cast when reading elements. So a wrongly typed element would fail at runtime the same way it does today, and removing the explicit casts doesn't weaken anything. Null handling also stays the same. The null check on `getSettingValue()` and the default-value fallback are untouched, and so are the `v != null` guards around `addView`.

A test should pin down that `populateUserSettings` still produces the same result. With a "currency" setting that has a value, it should set both the currency unit and the index from `getSelectedUnitId`. With a null value, it should set only the unit from the default. The "areaunit" setting should behave the same way. Screen drawing should still add one view per element whose drawn view is non-null. Beyond that, the main check is that the build succeeds and the redundant-cast warnings are gone.